The string-decoding loop in DeviceInfoCollector and the one in StringConstants reach for the key-reversal helper through different classes, so the code is inconsistent and may not compile cleanly. Both should use one shared helper, and decoded output must stay exactly the same.

In DeviceInfoCollector the block loop keeps its working state (left, right, index) in CipherState. It already mixes through DecodeKeys.lookupMix, but it reverses the key array with CipherState.reverseKey. StringConstants is moving its whole loop onto DecodeKeys, including its lock, counters and reverse. Having the reversal in two places invites drift, and it probably breaks the build if CipherState's copy goes away. I will point both reverseKey calls at DecodeKeys.reverse. I will leave the CipherState fields alone, because moving that state too would mean sharing mutable statics with StringConstants' loop, which synchronizes on its own DecodeKeys.lock. That is more change than the task needs.

The reversal runs twice per block, once before the 16 rounds and once after. The second call puts the key back in order for the next block, so both calls must switch together and keep the same meaning. A test should check that decoding a known input gives byte-for-byte the same output as before. It should cover several blocks so the restore step is exercised.